The single-argument callback interface is named ActionFunction3, which says nothing about what it is and hints at three parameters. Callbacks are invoked with one argument. Give it a clear name that says it takes one argument, and use that name consistently in every implementer, field, parameter and cast across the codebase.

ReceiverBinding holds its callback as an ActionFunction3, takes one in its constructor, and in applyTo copies it into a local before comparing it with node.callback. It reassigns the node only when the instances differ. The type's name is the problem, not the behaviour. Every implementer, such as EmptyLambda, NoopCallback, PlacementLambda and FocusSearchLambda, is a one-argument function, and the docs of EmptyLambda, NoopCallback and FocusSearchLambda already describe them that way. I'm renaming the type to OneArgFunction everywhere rather than adding an alias beside the old name, because an alias would leave two names for one concept. The identity comparison in applyTo stays as it is.

This is a project-wide rename. Every implements clause changes, as do the casts like the one in AndroidCompat and the constructor signatures in ViewInitializer, TimestampPair, DelegatingSession and ScopedSegment. ScopedSegment's second parameter type also changes, from ComposableContent2 to ComposerContent, and that still needs a check. A clean compile is the main test. A small test could also confirm that applyTo reassigns node.callback only when a different instance is passed.